The field that controls how many entries the end-of-round score table reveals has a misleading name. It is called `roundCount`, but it does not count rounds. It is set to 5 for the single-player results screen and to 10 for the multiplayer ranking screen. The score-table drawing uses it for the number of name/score rows and for the length of the reveal animation. Anyone reading the state handlers or `drawScoreTable` is likely to misread what it controls. Rename it so the name says it is the number of rows in the score table. Behavior must stay exactly the same.

Right now `roundCount` is assigned in two places. The state 41 setup gives it 5, and the multiplayer lobby's state 46 setup gives it 10. Everything else only reads it. `drawScoreTable` treats a value of 10 as the "ranked" layout, which means 3 rows per entry and box style 214 instead of 17. It scans `names[0..roundCount)` for the widest name and picks which entry to show as `roundCount - 1 - (roundIndex >> 1)`. The animation tick steps `roundIndex` and clamps it just below `roundCount << 1`. The key handlers in both files leave the screen once `roundIndex == (roundCount << 1) - 1`. In every one of these uses the value is the number of rows in the table. Two `roundIndex` steps go to each row, and the entries are revealed from the last one up to the first. The word "round" points the reader toward game rounds, which have nothing to do with it. `roundIndex` and `roundTimer` really are animation counters for this same table.

The fix I want is a plain rename to `tableRows`. I'm not adding a separate boolean for the ranked mode, even though `ranked = tableRows == 10` suggests one. That would change what the field means and add a second thing that has to stay in step. I'm also not renaming `roundIndex` and `roundTimer` this time. They are used more widely, and I want this change small and purely mechanical.

The field is public and `MultiplayerLobby` accesses it through `game`, so that file needs the same rename in its case 46 key check and its setup. I should also search the whole project for any other `roundCount` references before I call it done. No test should see any change. The reveal order, the exit condition at the last half-step, the ranked/unranked box style and the name-width calculation all have to behave exactly as before for both 5 and 10 rows. A quick look at both results screens should confirm that.